The sign-in scaffold passes the bare placeholder lambdas straight into the themed surface's two slots, not composable lambda holders. The slots should get holders that are created once and keep stable keys, so every call reuses the same instances and composes the same way.

In the non-skipping branch, the scaffold lambda reads ColorUtils.surface and calls ScreenComposables.ThemedSurface. The first argument is SignInLambda.placeholderTwo and the third is SignInLambda.placeholderOne, both passed raw. The content slot is already wrapped through rememberComposableLambda with key -1675785404. The two placeholder slots are the odd ones out: they are the plain SignInLambda objects rather than ComposableLambdaImpl holders, which is probably not what ThemedSurface expects for a composable slot.

I could wrap them at the call site with rememberComposableLambda, as the content slot is. But their bodies capture nothing, so one holder each, built at class load, is cheaper and gives the same instance on every call. SignInComposableSingletons does this: lambda1 wraps placeholderTwo with key 797361304 and lambda2 wraps placeholderOne with key 1464743194, both untracked. The order matters: lambda1 goes first and lambda2 third, so each slot keeps its old body. The keys have to stay fixed.

Other call sites that pass these placeholders, or the title and placeholder-slot lambdas, still need a look. A test should check that both slots receive those exact holder instances across recompositions.